Opening an EPUB for reading and opening it for listening are done by two separate copies of the same logic. One copy is in the book loader and the other in the EPUB listen presenter. Each copy chooses between the local-book cache path and the online-book file, so they can drift apart and open different files. Both screens should open a given book the same way.

Today `loadBookObservable` in `BookLoader` calls `epubFile()`. For a `LocalBook`, that returns a `File` built from its path. Otherwise it takes the encrypted-variant file from `FileManager.getEpubFile(true, …)` if it exists and falls back to the `false` variant. The result then goes to `BookCache.getBook` or `BookCache.openBook`, and the encryption flag is decided by whether the `true` file exists. `EPubListenPresenter.checkAvailability` repeats the same branching inline, using `FileManager.findEpubFile` in place of the manual fallback. I'll add one static `openEpub(IBook)` to `BookLoader` and have both callers use it. `epubFile()` will just delegate to `findEpubFile`, so the file choice is defined in one place.

The presenter then no longer needs its `LocalBook` and `BookCache` imports. I put the helper on `BookLoader` because the presenter already imports it. The listen path still does not check for a null return before calling `prepare()`, and that needs a look. I'd test one book of each kind and confirm that reading and listening get the same path and the same encryption flag.